The mileage entry screen (MileageEntryActivity) is hard to read and maintain because most of its methods and inner classes carry cryptic abbreviations such as milageFun, viewSwi, sftInp, curLasFlo, valFunc, floVal, saveFlo, shwDilo, handRunn and setPos. A reader can't tell from a call site what a step does: toggling the button, focusing an invalid field, validating readings, calculating or saving. The wanted result is descriptive names throughout the class, with the comments that mention these names kept accurate, and with exactly the same behaviour on screen.

Today the activity reads its unit strings from the intent in onCreate, calls initValues to look up the views, and then calls milageFun. That method sets the unit hints, clears the current reserve field, resets isCalculated, calls viewSwi and fills in the date. Each of the four text watchers clears isCalculated and calls viewSwi, which switches the button between Calculate and "   Save   " and shows or hides the result card. A tap on save_calc_txt goes to valFunc. It chains errLastVal, errPrice, errFuel, errCurr and curLasFlo with &&. If isCalculated is set it saves; otherwise it calls floVal, which computes the figures, sets isCalculated and calls viewSwi again. The date field opens shwDilo. sftInp focuses a field with an error, handRunn clears handlerFlag, and setPos is a dialog click listener.

The logic works. The problem is only the names. Abbreviations like curLasFlo or floVal say nothing about what the method checks or computes, and two inner classes, handRunn and setPos, break Java's capitalised-type convention. The doc comments already have to explain what these names mean, and they quote the same opaque names back, so the confusion spreads into the comments.

I'll do a straight rename with no logic changes. The new names describe what each piece does: initMileageEntry, viewSwitch, showSoftInput, errCurrOverLast (kept in the err* family so the && chain in the validator reads consistently), calculateOrSave, calculateValues, showDateDialog, ResetHandlerFlag and PositiveClick. saveFlo becomes readValues, because it validates the first three fields and resets and loads the readings rather than saving anything. I'm not folding the err* checks into one validator or removing the short-circuit, even though the repetition invites it. The comment above the chain relies on && stopping at the first failing field so that only that field gets the error and focus, and changing that would be a behaviour change in what should be a naming pass.

Every call site inside the class has to follow: the four watcher callbacks, the end of calculateValues, initMileageEntry, onCreate, the onClick switch, and each err* method's focus call. The comments that name these methods need the same update. That means the note in onCreate about ordering initValues first, the err* doc that says fuel must be above zero because the calculation divides by it, and the doc explaining why the current reserve must exceed the last. The inner classes are probably instantiated somewhere in this file, such as where the handler is posted and where the dialog is built, and those spots need the new type names too.

The risky edge is anything that reaches these methods by string rather than by compile-time reference. Several are public, so I still need to check whether any layout XML uses an android:onClick attribute naming valFunc, shwDilo or similar, and whether any other class calls them. The compiler won't catch an XML onClick, and the app would crash at tap time. Since saveFlo may have no callers at all, I'll confirm that before assuming the rename matters beyond this file.

A test should pin down that nothing changed for the user. Editing any input should show Calculate and hide the result card. A valid first tap should show the results and change the label to Save, and a second tap should save. Invalid input should flag only the first bad field and focus it. That includes fuel at zero and a current reserve equal to the last, since both comparisons are strict. Tapping the date field should still open the picker.